The playlist operation called "swapTracks" does not swap anything. It takes one track out and reinserts it at another row. The name misleads anyone reading or calling it when reordering rows in the wait list, wish list or playlist tables. Rename it so the name matches what it does.

In PlayerPlaylist, swapTracks removes the track at source from the list and then reinserts it relative to targetRow. That is a move, not an exchange of two positions. The abstract declaration in PlaylistData already describes mapping the first row to the second. The table model's wrapper reads the track before the call and records a single row-to-row2 pair, which also fits a move. So the behaviour is right and only the name is wrong. I'm renaming the method to moveTrackAt rather than changing what it does, because every caller (moveRow, move-down and move-up) relies on the move semantics when it steps selected rows.

The rename has to reach the abstract method in PlaylistData and its overrides in PlayerPlaylist and DbPlaylistData (which just returns false). It also covers the wrapper in PlaylistTableModel2 with its comment, and the call sites in WaitListTable, WishListTable and PlayListTable2. Any other subclass or caller still needs a check. A test should pin down that moving index i to j puts that track at j and shifts the rows in between, rather than exchanging the two.